The cluster batch retry code in BinaryClusterBatch and ClusterBatch uses misleading local names. A single-node Jedis connection is called `jedisCluster`, and a moved-redirect exception is called `jask`, as if it were an ASK redirect. This makes the MOVED and ASK retry paths easy to confuse. Rename them so the names say what they hold, with no change in behavior.

In `runWithRetries`, the first parameter is a plain `Jedis` for one node. It is the connection obtained after a redirect, but it is named `jedisCluster`, which suggests the cluster client. In the `JedisMovedDataException` branch, the cast exception is stored in `jask`. That name was probably carried over from the ASK branch, and it invites a reader to think the ASK handling applies here. I will rename the parameter to `connection`, which matches the caller's local variable, and rename the moved exception to `jmoved`. Nothing else in that branch changes: it still renews the slot cache, resolves the target node, gets a connection, retries, and rebuilds.

ClusterBatch has the same pattern and gets the same renames. There, `runWithRetries` also casts `request.requestType` to `JedisClusterCommand` under `@SuppressWarnings("unchecked")`. I plan to call `execute` directly and drop the cast and the annotation, but I still need to check that `requestType` is typed so this compiles. Since behavior stays the same, the existing MOVED-redirect tests are the right check: they should still pass, and they should still place the retried result at the correct `allIndex`.